When loading the feedback list fails, the user sees the loading dialog and refresh indicator disappear with no explanation. Offline failures should tell the user the app is waiting for the network, and an expired session should send them to login. A null error message must not crash the second error path.

The first subscription's error consumer in FeedbackListPresenter only dismisses the loading dialog and the refresh layout. It does not log the error, give the user any feedback, or handle an unauthorized response. The later error handler in the same presenter already logs with Logger.e, checks AppHelper.isDataNotAvailable to show the waiting_for_network toast, and branches otherwise. So this path should behave the same way. I'm logging the error, showing the toast when data isn't available, and calling redirectToLogin when getErrorCode(e) equals HTTP_ERROR_CODE_UNAUTHORIZED.

Throwable.message can be null, and the existing handler uses e.message!!, so it throws a NullPointerException on exactly the errors it is meant to handle. I'm changing that to e.message ?: "" and using the same fallback in the new code. I'm using a safe ?.let for the toast text rather than copying the throw-if-null pattern. Tests should cover three things: a null-message throwable doesn't crash either handler, a no-data message shows the toast, and a 401 error triggers redirectToLogin.